Two problems affect the wardrobe ("dressing") editing in the design menu. First, the "Modifier le dressing..." editor writes into the wardrobe as the user types. If OK is refused, for example because a height is too small, and the user then presses Cancel, the wardrobe keeps the rejected values and can stay half-built. Cancel should leave the wardrobe and its caissons exactly as they were. Second, adding a caisson beside the others does not widen the wardrobe. Its overall length should grow by the new caisson's length.

Today the dressing editor dialog binds its fields straight to the Dressing, so every keystroke changes the name, floor, apartment, the three outer sizes and the base and back materials. Its cancelPressed only calls editor.cancel() and closes. That is not enough after a failed OK, because the model already holds the refused height and may be flagged with an error. I take a snapshot of those eight values before opening the dialog. On Cancel I write them back. If dressing.isErrorexist(), I call update() so the caissons are rebuilt to the restored sizes. Any exception from that rebuild is shown in an error box rather than thrown out of the dialog.

I could instead make the editor work on a copy of the wardrobe. That would mean reworking DressingCompositeEditor's binding, which is more invasive. Restoring a small, known set of fields is enough. I only rebuild when an error exists, so a plain Cancel with no failed OK does not rebuild needlessly.

In the add-caisson dialog, after composite.run() and addElement, I increase the wardrobe's longeurext by the new caisson's longeurext. Per my reading, update() keeps the other caissons' share, so they should not shrink, though that still needs a check. The tests should pin both behaviours. After a refused height followed by Cancel, the dressing and its first child should still be 1800 high. A 500 mm caisson placed at x 1200 should leave the dressing 1700 long.